The item list in the entry detail screen (`ForEachItem`) is written against helper names that are not the Compose runtime or Kotlin standard types. These include `LambdaBase`, `Composer2`, `Preconditions3`, `StringResources.getString` and `Composer2.ComposerKey`. Because of this, the class does not line up with the composer the runtime actually passes in or with the stock resource lookup. The screen should be built directly on the androidx Compose and Kotlin library types, as its sibling UI classes now are. Behaviour must not change: one row per item in list order, nothing for an empty list, titles from resources, and clicks routed to the handler.

Today `ForEachItem` extends `LambdaBase` and implements `Function3`. Its `invoke` casts the composer argument to `Composer2`, null-checks the column scope with `Preconditions3.checkNotNullParameter`, and skips the body when `(changedFlagInt & 0x51) == 16` and the composer reports skipping. Otherwise it walks `items`. For each entry it resolves the title through `StringResources.getString`, and it reuses or rebuilds the click lambda by comparing the remembered slot against `Composer2.ComposerKey.getEmpty()`. The runtime hands this lambda an androidx `Composer`, so casting to a separate type and resolving strings through a separate helper probably keeps the class from compiling or linking cleanly against the real libraries.

I will switch to the library types. The class extends `kotlin.jvm.internal.Lambda`, the composer becomes `androidx.compose.runtime.Composer`, and the null check goes through `Intrinsics`. Titles use `StringResources_androidKt.stringResource`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. I could keep thin wrapper types and point them at Compose, but that adds a layer of indirection for nothing. The neighbouring classes (`ContentBody`, `EntryIconPicker`, `ChipContent`) are moving to the same androidx and Kotlin types, so matching them keeps the package consistent. The iteration, the skip mask, and the remember/changed logic for the click lambda all stay as they are. Only the types and calls they go through change.

Other references to the old helper names across the package still need a look before those helpers can be dropped. A test should pin down four behaviours. A list renders one row per item in order, with the title from each entry's resource id. An empty list renders nothing. Clicking a row calls `onItemClick` with that entry. Recomposing with the same handler and entry keeps the stored click lambda rather than building a new one.